The abstract base that camera movement types extend is still named as if it were a generic scene renderer, and so are its overridable hooks. Entry points that only read a target position out of a packet, or write a position into a coordinate, carry names like deleting an entity or removing an object. Anyone implementing or calling these hooks is misled by the names. The base class and its hooks should be renamed to match what they represent, consistently across every subclass and caller. Behaviour must not change at all.

TargetSceneRenderer extends AbstractSceneRenderer and overrides a set of hooks whose names do not fit what the bodies do. Three packet hooks, deleteEntity, addEntity and removeEntity, each just read targetPosition from the PacketBuffer. deleteEntity's comment says the current position stays NaN until applyUpdate places it. Two coordinate hooks, removeObject and addObject, both write currentPosition into a Coordinate: x and z relative to the base, y negated, each scaled by a fixed multiplier. getModelAt and getModel build a PackedCoord from sequenceId and the truncated current position. renderRegion, renderOverlay and renderPlane all forward to camera.updatePosition with currentPosition, targetPosition and velocity.

The problem is purely naming. A reader who sees removeObject expects something to be removed, not a position to be written out. The base class name suggests scene drawing, while its main user, CameraBase, holds it as the thing that moves the camera and calls it each tick. I want the base class renamed to Movement and every hook renamed to match: drawTerrain, drawOverlay and drawFloor for the three update entry points; placeLocation and applyLocation for the coordinate writers; getLightAt and getLightSource for the PackedCoord getters; removeModel, bindModel and addModel for the packet readers.

I could leave the old names on the base class as forwarding methods. That would keep two names for each hook, and the @Override annotations in subclasses would keep matching the old ones. The next reader would still face the confusion. Since every override carries @Override, a clean rename is better: any subclass I miss fails to compile instead of silently overriding nothing. That makes it a lockstep edit across the base class, TargetSceneRenderer, PathRenderer and probably other subclasses I still need to find.

Callers move too. CameraBase's sceneRenderer field changes type to Movement, its per-tick call becomes drawTerrain, and render calls applyLocation. The static helpers also move with the class: ClientConfigBlock calls Movement.clearSlot where it used to call AbstractSceneRenderer.clearFlag, and TimedPair calls Movement.drawWidgetTree. Related renames land at the same time. CameraBase's StateFlag becomes ScriptAction, PathRenderer's cameraBase reference becomes cameraController, and its getOverlay override becomes getTileData. Every reference to any of these needs checking across the project.

Edge cases are about keeping behaviour bit-for-bit identical. The multiplier constants, the NaN handling and the int casts must stay untouched. Before the first update, getLightAt and getLightSource still cast NaN to 0, and placeLocation still truncates toward zero. The comment inside drawTerrain still names renderRegion, renderOverlay and renderPlane as the entry points, so its wording needs a look after the rename.

Tests should pin the unchanged behaviour under the new names. removeModel, bindModel and addModel should update targetPosition without touching currentPosition. placeLocation and applyLocation should produce the same coordX, coordY and coordZ for a given position and base. getLightAt and getLightSource should give zeros for the coordinates before any update. Driving CameraBase through a tick should reach drawTerrain on its Movement.